The binding inflaters, including InvoicingPaymentBindingInflater, implement our own three-argument `functional.Merger` interface instead of Kotlin's standard `Function3`. We want them to present the standard three-argument function shape, so any caller expecting a plain Kotlin function of inflater, parent and attach flag can use them directly.

Today InvoicingPaymentBindingInflater implements Merger<LayoutInflater, ViewGroup?, Boolean, FragmentInvoicingPaymentTypeBinding> and overrides invoke with those three arguments. Its body looks up views and throws a NullPointerException naming the missing resource. The other inflaters share the same pattern. Some use the typed form of Merger. Others use the raw Merger and do their own casts from Any? inside invoke. Merger is only a project-specific name for a three-argument function. Keeping it makes these classes harder to hand to code written against Kotlin's own function types.

The smallest move is to swap the supertype to Function3 with the same type parameters and drop the `functional.Merger` import. The invoke signature already matches, so the inflation logic doesn't change. I won't add an adapter around Merger; that would only add another layer. For the untyped factories, the equivalent is Function3<Any?, Any?, Any?, Any?>. I also need to update KDoc that mentions Merger and check the remaining call sites that name Merger. A test should check that the inflater can be used as a plain (LayoutInflater, ViewGroup?, Boolean) -> binding function. It should also check that a missing view still raises the NullPointerException naming its resource.